DaoQuery2 implements a local single-argument callback interface, SuspendFunction1, exposed through an execute method, rather than Kotlin's standard one-argument function type. It should be usable wherever Kotlin code, coroutine helpers or other project code expect an ordinary Function1 that is called through invoke.

DaoQuery2 runs one of two queries over a connection. Kind 0 asks whether a favourite exists, and any other kind lists watch-history rows for a series. The entry point is execute(Object connection) on the project's own SuspendFunction1 interface. Sibling tasks such as DaoQuery, RoomQueryTask, CatalogQueryTask and LiveChannelQuery are being moved to kotlin.jvm.functions.Function1 with invoke, and SuspendState is moving to ContinuationImpl. DaoQuery2 probably has to follow so that callers can hand it over as a plain Function1. A wrapper or adapter is possible, but it would keep two parallel interfaces alive. Changing the interface and renaming the method is simpler.

The method body stays as it is, including the try block and the use of kind and targetId. Only the name and the interface change. Any remaining callers of execute on DaoQuery2 still need a look and will need renaming. A test should check that kind 0 and a non-zero kind, called through invoke, return the same results as before.